The callback that fills the install-type detail list keeps its rows in a local called `arrayList`. The name only repeats the type and says nothing about what the list holds, which makes the method harder to follow next to its neighbours. The same vague names are being cleaned up in several other callbacks in this area. I want the local in this callback to have a name that says it is the set of info rows for the adapter. Nothing visible on screen should change: same rows, same order, same labels and values.

This callback builds an `ArrayList` of `BusinessInfo` rows and hands it to `fragment.adapter.setList`. The rows go in this order: the `businessInfo` row with its value colour set to the orange resource, an empty spacer row of type 6, the survey roof-type row, and then one row per non-null entry in `fragment.constructionSchemes`. The roof-type row maps the codes "0" to "3" to labels and gives an empty string for anything else. The scheme rows are labelled 施工方案 with the index plus one, so a null entry still uses up a number. All of that is correct. The only trouble is the local name `arrayList`, which gives a reader no hint of what the list holds.

I am going to rename the local to `infoList`. That matches the name being chosen for the same kind of row list in the order-detail callback, so the callbacks read alike. I am not retyping the raw `ArrayList` to a generic `List<BusinessInfo>` here. Doing so would widen the edit into a type change whose effect on `setList` I would have to check, and I want this to stay a pure rename. Every use sits inside this one method: the three `add` calls, the loop body, and the final `setList` call. The local is not visible anywhere else, so nothing outside the method needs to change.

Behaviour must stay the same, so there is no new edge case. A test that is worth keeping, or adding if none exists, should check the list passed to the adapter. It should cover the order of the rows, the roof label for each code including null, and the scheme numbering when a null entry sits in the middle of the list.